The order screen's class juggles several pager pages, but the local variable for "the page being worked on" goes by two names, `viewf` and `vp`. Neither says what it holds. This makes the tick, removal, data-load and tab-switch handlers harder to read and review, and it doesn't match the cleanup happening in the watchlist, notification and quote-detail screens. Every one of these locals should carry one clear, consistent name. Behaviour must not change: the same pages are looked up, the same guards apply, and the same updates happen.

Across this class, almost every handler starts by fetching an `OrdersFragment` from the pager, then reads or writes its fields. Some handlers use `pagerAdapter.getItem(viewPager.getCurrentItem())` and some use `pagerAdapter.pages.get(n)`. The fields involved are `detailPanel`, `dataList`, `ordersAdapter`, `rootView`, `positionFilter` and `mode`. The result is stored in a local called `viewf` in some methods and `vp` in others, with no pattern to which name appears where. `vp` reads like "view pager", which is wrong here, because the actual `ViewPager` sits right next to it as `viewPager`. That invites misreading in handlers such as the holdings reload from `"tp_holding"`, where both appear.

I'm going to rename every one of these locals to `page`. It fits the existing `pagerAdapter.pages` collection and says exactly what the object is. The same name works whether the fragment is the current item or a fixed index, such as page 0 for holdings reload or page 1 in `onDataLoaded`.

The code clearly suggests a bigger refactor. The pattern "null-check `pagerAdapter` and `viewPager`, then cast `getItem(getCurrentItem())`" repeats many times and could become one helper. I'm deliberately not doing that now. The call sites differ in small ways that matter. Some go through `getItem` and some through `pages.get`. Some return early on null, while the close-dialog path only skips the block. One site in the first-load setup reads `pages.get(viewPager.getCurrentItem())` with no cast needed. Folding these together risks quietly changing which fragment instance is touched or when the method bails out. A pure rename keeps the review trivially checkable. A helper can come separately.

Scoping is the part that needs actual attention.
- In the setup method, one `page` is declared inside the `selectedTab == -1` block and another later in the enclosing scope. This is legal, because the inner block has closed by then, and the old `viewf` had the same shape.
- The `OnPageChangeListener` anonymous class declares its own `page` in `onPageSelected` while an outer `page` is in scope. Shadowing from inside an anonymous class body is allowed, and it mirrors what `viewf` already did.
- In the data-parse method, `page` is reassigned across pages 0, 1 and 2 (and 0–2 in the other layout), so it must stay non-final.

I still need to confirm that no field or other local named `page` exists in this class or in the inner pager adapter. A collision there would make a rename silently rebind a reference. I'll check that before committing.

No other file depends on these names, since they are all method locals. The comments beside them mention page indices rather than variable names, so they stay accurate. The related readability cleanups in the watchlist, notification and quote-detail fragments are independent of this one.

This is behaviour-neutral, so I'm not writing a new unit test for the rename itself. The checks are that the class compiles, that no reference was missed or left pointing at an old name, and a smoke check on the paths that exercise these locals most:
- switching tabs, which goes through `refreshData(false)`
- removing a single order and a comma-separated bulk order in `onOrderRemoved`
- a tick update reaching the current page
- the detail panel closing in mode 0

If anything in those paths shifts, the rename bound something it shouldn't have.